The image-loading helper `GlideImageLoader2` has an unclear, numbered name, and call sites across adapters and activities refer to it. Callers should instead use a descriptively named loader. The goal is to make image loading easier to find and reason about, with no change in what loads where.

Today `Cell971Adapter.bindClickableImage` loads each bean's image into `R.id.img` through `GlideImageLoader2.loadImage`, passing the context, the image cast to Object, and the ImageView. It then registers that view as a child click target. The same helper is used in many other places: activities, fragments, and cell adapters such as Cell137, Cell130 and Cell126, of which Cell137 and Cell126 also use `loadImageSizedCrossFade`. The numbered name says nothing about its purpose. It also sits beside a `GlideImageLoader3` that TalkActivity still imports, which makes the difference between the two unclear.

I'm renaming the helper to `ImageLoadUtil` and keeping the method names and signatures, so every call site needs only its import and receiver changed. Arguments and click registration stay exactly as they are. Every import of the old class has to move in the same change, or the build breaks. `GlideImageLoader3` is out of scope. Nothing changes at runtime, so a successful compile plus a quick check that list images still appear and stay tappable is enough.